Our Robolectric job tests need to grow to cover the home dashboard, the shop switch, the quick menu and the category screens, but the shared test host falls short. The fix that lets the app's PATCH updates reach the stub server lives in only one test class. Taps in a later test can silently do nothing. Under load, logging in sometimes returns before the main screen is up. The finding, tapping, list-row and bottom-sheet helpers also sit inside that one test class. Every test should start like a fresh app process and share these helpers.

Today AppHost.freshServer drops the MyPreferenceManager singleton, restarts the stub MerchantApi on the same port and points the app at it through the merchant.api.url property. That is all the per-test reset there is. ProductJobsTest does more on its own. Before it calls freshServer it patches the JVM's HttpURLConnection method list so PATCH is accepted, because Volley's HurlStack sends PATCH for every update and the JVM connection Robolectric hands the app refuses it. It also carries its own text and tap helpers. The new HomeJobsTest and CategoryJobsTest need the same things, and copying them a third time is the wrong direction.

The quiet failure is ButterKnife's DebouncingOnClickListener. After a click it flips a static enabled flag to false and posts a message to the main looper to turn it back on. When a test ends, that looper and its pending message are thrown away, but the static flag lives on in the JVM. The next test can then start with every ButterKnife click ignored. A real process always starts with the flag true, so the host should put it back. I'll fold this and the PATCH fix into one private step that freshServer runs right after dropping the preferences singleton. Both are "what a new process would have" resets, and freshServer is already the one entry point every test calls. The PATCH step keeps its contains check so running it before every test stays idempotent. Reflection failures become IllegalStateException, so freshServer still only declares IOException and ProductJobsTest can drop its own copy along with its ReflectiveOperationException.

Under load the login answer can arrive after logIn's follow loop has settled on an intermediate screen. So loggedIn will call the existing follow a bounded number of times, at most five, until the top activity is a MainActivity. It still returns whatever it reached, so a real failure shows up in the caller's assertions and not as a hang.

The helpers move into AppHost. find walks visible views for exact text. waitText wraps it in waitUntil and asserts with the text as the message. row climbs to the RecyclerView child. sheet waits until a DialogFragment under a tag has a view and a showing dialog. screen returns the content_frame fragment. message reads messageTxt from the latest dialog. tap changes in two ways. It climbs until a view is clickable or has click listeners, because some rows are only marked clickable. It then idles, so ButterKnife's re-enable message runs before the next tap and taps within one test don't swallow each other. Some lists react to touches rather than clicks, probably through an item touch listener, so touch sends a DOWN and an UP at the row's centre straight to the RecyclerView.

There are edge cases. row assumes the view really sits inside a RecyclerView; otherwise the climb ends on a non-View parent and throws, which is acceptable in a test helper but worth knowing. find skips non-visible subtrees, so hidden copies of a label are not matched. touch uses the row's layout coordinates, so the row must be laid out on screen. CategoryJobsTest asks for a tall screen for this reason.

Tests should pin down three things. A tap-driven test still works when it runs after another test in the same JVM. An update using PATCH succeeds from any test class, not just ProductJobsTest. loggedIn yields MainActivity, for example HomeJobsTest asserting that the home fragment is on screen and that tapping a last-orders row opens the order sheet.